On the forgot-password screen, the "confirm password" field is ignored. A user who mistypes the new password in one of the two boxes can still submit and ends up with a password they did not intend, and then cannot log in. Submission should be refused with a clear message when the new password and its confirmation differ.

Right now the submit path in ForgetPasswordActivity reads the phone, the code and newPwdTv, and runs the strength rule, which shows a centered long toast about the password length. Then it builds the HashMap and sends the request. againPwdTv exists only as a local variable inside the setup method, so nothing in the submit handler can read it, and the confirmation text is never compared. The fix is to make it a public field like phoneTv and newPwdTv. After the strength check passes, the handler then compares newPwd with getTvText(againPwdTv) using the existing isequals helper. On a mismatch it shows "两次输入的密码不一样!" through toast() and returns before the map is built. I put the check after the strength check so a weak password still gets the detailed format hint first. I use the existing helpers instead of String.equals directly, to match the style of the file. How isequals handles empty or null text still needs a look.

Making the field public also lets tests set it. The existing test helper that fills the reset form has to set againPwdTv to the same password, or every reset test would now fail. A new test should enter a valid new password and a different confirmation, then click submit. It should assert the mismatch toast and that the stored password stays unchanged.